The constructors of ProjectedRangeUnion and ProjectedUnion name their attribute-set parameter aclAttributesToLoad. That name does not say what the set is: the attributes requested in the union's projected result. It misleads readers. The parameter should carry a name that says what it holds.

In ProjectedRangeUnion the constructor takes a Set called aclAttributesToLoad and stores it straight into projectionAttributes. Nothing in the constructor uses it as anything but the projection. ProjectedUnion does the same, except that it copies the set into its NameIdentifier array attributes. Its comment already calls this "the requested set". The "acl…ToLoad" name suggests loading or access-control semantics, and neither class has them, so it misleads readers.

I'll rename the parameter to requestedAttributes in both constructors, since the two classes share the same role. I'll update the single use in each body to match. Field names stay as they are, and so do behaviour and signatures apart from the parameter name. Java callers pass arguments by position, so they should need no change. It's still worth a quick search for the old name in comments or docs. No new test is needed. Existing union tests should keep passing unchanged, which confirms the change is purely cosmetic.